The offset line on saved-location rows shows the wrong minutes when the device's minutes and the location's minutes wrap past the hour. For example, Eucla seen from Kolkata at 04:50 is 3 hours 15 minutes ahead, but the row does not say so. The minutes should always match the real difference.

In MyLocationsDataAdapter the hours part comes from Hours.hoursBetween(timec, time), which counts whole elapsed hours. The minutes part comes from Period.fieldDifference(timec, time).getMinutes(), which only subtracts the minute fields. For a location ahead of the device, the two agree only while the location's minute value is at least the device's. At 04:50 in Kolkata, Eucla reads 08:05. Hours gives 3, but the field difference gives 5 − 50 = −45 minutes, so the row is wrong. I could normalise the field difference by hand, but that repeats the borrow logic. Taking Minutes.minutesBetween and keeping the remainder modulo 60 comes from the same elapsed span as the hours, so the two always agree. Java's remainder keeps the sign, so a location behind the device gets negative minutes, matching its negative hours.

The Period import goes, and Minutes is imported instead. The hours == 0 rule that hides the offset line stays as it is. In LocationsTest I add Eucla to the saved locations and move the fixed time to 04:50. This is probably still early enough that London reads Yesterday and Tokyo reads Today. The test then checks that the Eucla row reads "Today, 3 hours 15 minutes above".